The request class for the address-lookup (getAdStr) call lives in the old api package, away from the Retrofit service that sends it. It should sit with the service, and every repository that builds the request should reference it from there and still compile.

This repository builds a RequestGetAdStr and imports it from data.data.api.other.getadstr, the same package as ResponseGetAdStr. The request class is moving into the GetAdStrApiService interface under data.apis.request. A class nested in a Kotlin interface is reachable as GetAdStrApiService.RequestGetAdStr, so I only need to repoint the import here. The class name stays the same, so the code that uses it needs no change. I could leave a typealias in the old package to avoid touching callers. But that keeps two paths alive, and the goal is one home for the request. So I update the imports in the AddressRepository interface and the tmp implementation as well.

ResponseGetAdStr is still imported from the old package here, while the service returns data.apis.response.ResponseGetAdStr. That mismatch needs a look, because the repository has to convert or pass along the response type the service actually gives back. The old request file should probably go, and any remaining imports of it need a search. A test should check that getRequestMap still produces the expected parameter keys, such as latlon, datum, llunit and the oauth_ fields, and builds a new map on every call.